The sticky/media launcher screen misbehaves in several capture flows. When a bobble sticker is requested, it also starts the doodle or camera screen, so two activities open at once. When the photo comes from the system camera, the picture is written to disk but the flow stops, because no file path comes back with the result. A response missing its image URL throws instead of using the gif fallback. A cancelled capture on the 520 request can crash. Each request should open exactly one screen, captured photos should reach the editor, and cancellations should be harmless.

Right now onCreate calls initIntent and then picks between openDoodle and openCamera. After that it separately checks isBobble and calls openBobble. So a bobble request starts the camera or doodle screen and also the bobble screen. I want the three to be exclusive. Doodle runs only when isDoodle and not isBobble. Camera runs only when neither is set. Bobble runs on its own. I'm keeping the existing isBobble block after the if/else and gating the first branch on !isBobble, rather than restructuring into a single chain. That keeps the change small and leaves initIntent's ordering as it is.

In the camera path, the non-custom branch fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to filepath. The system camera writes the file but does not return a "filepath" extra, and it often returns a null data intent. So the CAMERA_CAPTURE_POPUP handler either leaves path unset or dereferences null. I'll remember filepath in a field just before launching the system camera. In the handler I'll read the extra when data is non-null and has it, and otherwise fall back to that field. One edge case is process death while the camera is open, which would lose the field. Saving it in instance state would cover that. This change doesn't do it, so it probably still needs a look.

For the JSON result, getString("imageurl") throws when the key is missing, so the code never reaches the gif-url fallback. optString returns an empty string instead, and the existing equals("") check then takes the fallback.

Case 520 reads data.hasExtra without checking resultCode. A cancel, or a null intent, crashes there, so I'll break early when the result isn't RESULT_OK or data is null. Tests should pin down several things. A bobble-only intent starts just the bobble activity. A doodle intent without bobble starts doodle. A system-camera result with null data still proceeds using the original filepath. A JSON response without imageurl falls back to the gif URL. A cancelled 520 result doesn't throw.